The onboarding tests only check the case where the city is missing. Nothing covers a user whose city is set but whose interests are not. In that case the app should open only the categories picker, save the chosen tags at once, and leave the stored city alone without asking for it again.

Back navigation in the category picker is also untested. When it is opened on its own, with no step indicator, back from the tag list should return to the categories, and a second back should close it as cancelled.

These cases should be pinned so the flow does not drift unnoticed.

Today `j11_onlyTheMissingPartIsAsked_andACancelSavesNothing` removes `city` from user 1 and builds `MainActivity`. It then expects `LocationActivity` to start with step 1 of 1, and checks that cancelling leaves `city` absent. After that it re-seeds a fresh server and checks that a complete profile starts no activity. Despite the test's name, only one "missing part" is ever exercised. The mirror case has no test: interests are missing and the city is present.

I want the test to cover both halves. First, I remove `event_tag_ids` and start `MainActivity`. The next started activity should carry `Extra.STEP_COUNT` 1 and `Extra.STEP_TOTAL` 2. I assert exactly that pair. It is what the flow reports for the categories step, and I should confirm in `MainActivity` why the total is 2 here, rather than guess. Then I feed back `RESULT_OK` with `CategoryActivity.TAGS` set to a single tag. I wait with `TestApi.idleUntil` until the user has `event_tag_ids`. Then I assert that no further activity was started and that `city` is still "Lyon". That proves the tags are saved immediately and the city is not asked again. The existing city-only scenario follows on a fresh server. Because `main` is rebuilt, it becomes a `var`.

I drop the "complete profile opens no picker" tail. The first half already asserts that nothing is started once the only missing part is filled. That covers the same "nothing more to ask" behaviour in a more realistic path. The tail also made the test mix unrelated concerns.

Back navigation gets a separate test so a failure there is easy to locate. I start `CategoryActivity` from `CategoryActivity.getIntent(app)` with no step extras, and assert that `R.id.catStep` is `GONE`. I wait for `CategoryAdapter` to reach `CONTENT`, tap the first row's `categoryClick`, then tap `actionTextRight`. Then I wait for the list's adapter to become a `TagAdapter` in `CONTENT` with one item. The `as?` cast matters here, because the adapter is still the category one when the wait begins. Pressing `actionLeft` once must swap back to `CategoryAdapter` without finishing. Pressing it again must finish with `RESULT_CANCELED`. The one-item count depends on the fresh server seed, so I should check that the first category really has one tag there. The edge case I most want pinned is that the first back does not finish the activity. A single back that closes the whole picker from the tag list would lose the user's category choice.